The shared message dialog helper attaches a dismiss handler to the dialog's button as well as the close icon. Screens that use the button probably show it and handle it themselves. The helper should only make the close icon dismiss the dialog and leave the button alone.

Right now the helper inflates R.layout.dialog and puts the message into text_dialog. It builds one dismiss listener and attaches it to both the cancel ImageView and the btn_dialog Button. CashTransferDetail looks up the same btn_dialog, calls setVisibility(View.VISIBLE) on it and gives it its own listener. That suggests the button is probably not visible by default and belongs to the screens that opt in. So the helper should not wire it. With a single target there is no reason to keep the shared listener variable, so I inline the anonymous listener on the cancel view. I also drop the Button import, which becomes unused.

One edge case needs a look. I should check that btn_dialog really is hidden in the layout. If it shows by default, tapping it on this dialog would do nothing. While in CashTransferDetail I only fix the indentation of the setVisibility line. A test should pin down two things: tapping cancel dismisses the dialog, and the helper no longer sets a listener on btn_dialog.